When one list holds two or more user-settings sections or notification sections, each section shows every relevant user setting or notification instead of only the ones it names. The lists come out with duplicated, wrong rows. Each section should show only the rows whose ids it lists, so a list with several sections reads correctly.

The section builder passes null as the id filter to collectionViewSectionsFromAppDisplayViewListSectionContainingOnlyUserSettings for "userSettings_with_ids" sections. That probably means no filtering, so every section gets all of allRelevantUserSettings. The notifications builder has the same fault. It copies all of allRelevantNotifications before sorting, whatever notificationIds() the section declares. When a list has only one such section this goes unnoticed. With two, each section shows the other's rows too.

The fix is to pass appDisplayViewListSection.userSettingIds() where null goes now. For notifications, I add to the sort only those whose key is in notificationIds(). The sort stays as it is. This assumes notificationIds() and userSettingIds() give a non-null collection. I still need to check that for sections that list no ids. A test should open a list with two settings sections and two notification sections and check the exact row titles in order, so that each section holds only its own ids.